Two string-handling bugs need fixing. First, a registry value with non-ASCII characters does not come back intact: storing "café" and reading it back returns something else. Second, an HTTP header whose value contains a colon, such as a URL, is cut off at that colon when an internet query is sent. Saved values and request headers should both arrive exactly as the game passed them.

Registry_GetKey reads the file in 256-byte chunks. For each chunk it decodes the whole buffer with new String(buffer) and appends it to a StringBuffer, which brings in stale bytes past readed. It then trims the result with substring(0, count), where count is a byte total used as a character index. For ASCII the two counts match and the junk falls off the end. For multi-byte UTF-8 they differ, and a character split across two chunks decodes badly. Patching the index math would stay fragile. I would rather collect the exact bytes read into a ByteArrayOutputStream and decode once at the end with toString(). That drops the counter and the per-chunk decoding. I should probably check that Registry_SetKey writes with the same default charset.

For headers, splitting each token with split(":") turns "X-Id:http://game.example/play" into three parts, so setHeader gets only "http". A limit of 2 keeps everything after the first colon as the value. The tests should cover a "café" round trip through the registry and a POST whose X-Id header carries a full URL.